The store center screen no longer matches its layout. The layout now has a notice text view, and its title bar uses a new id. The screen's hand-written view binding does not know about either change, so opening the store center fails with a "missing required view" error. The pager setup and the "install the 亿闪付 app" prompt also need to follow the current adapter and dialog APIs. The screen should open normally, expose the notice view to the code, and still offer the non-cancelable "前往下载" prompt when the payment app is missing.

StoreCenterActivity builds its binding in createBinding. It inflates activity_store_center and looks up each view in turn with ViewBindings.findChildViewById, updating the local id before every lookup. If a lookup returns null it leaves the run block, so the code after it can report the id that was last attempted. On success it calls the ActivityStoreCenterBinding constructor with the root ConstraintLayout followed by every child view, in the constructor's parameter order.

The binding class now declares an AppCompatTextView tvNotice right after rootView, and its constructor takes tvNotice as the second argument. Its own bind method looks up R.id.tv_notice first, before arb_store. My createBinding has to do the same. The starting id becomes R.id.tv_notice, tvNotice is resolved first, the id moves on to R.id.arb_store, and tvNotice goes into the constructor call in second place. If I don't pass it, the call no longer compiles against the new constructor. Keeping the same lookup order as the binding's bind method also means both paths name the same id when a view is missing.

The title bar lookup currently uses R.id.title_bar. The layout probably now declares the bar as titleBar, so the old id lookup returns null and the whole binding fails at that step. I'll switch that lookup to R.id.titleBar and keep the type as BaseTitleBar. Before I rely on that, I still need to check that no other layout or code in this module still expects title_bar on this screen.

CustomFragmentStateAdapter(this) no longer infers its type parameter at the point where the pager adapter is built. It looks like the adapter is generic in the fragment type now. The fragments list holds StoreCommentFragment and other fragment types, so the shared supertype Fragment is the right argument: CustomFragmentStateAdapter<Fragment>(this). Naming a concrete subclass would reject the mix. I'm leaving the vpStoreCenter assignment and the offscreen page limit comment as they are.

The download prompt appears in two places: when getLaunchIntentForPackage("com.app.ysf") returns null, and in the catch block. Both call showTipDialog with a long list of positional nulls, false, the confirm text and StoreCenterDownloadOpener. I'll replace both with showConfirmDialog(this, message, cancelable = false, confirmText = "前往下载", onConfirm = StoreCenterDownloadOpener(this)). Named arguments make it clear which boolean is cancelability and which callback fires on confirm, and positional nulls can't slip into the wrong slot. The message text, the non-cancelable behavior and the opener all stay the same. I still need to check that showConfirmDialog's defaults for title and cancel text give an equivalent dialog, and whether showTipDialog has other callers. That matters if it is being removed.

Tests should inflate the real layout and call createBinding. They should assert that it returns without throwing, that binding.tvNotice and binding.titleBar are non-null, and that removing tv_notice from a test layout produces the missing-id error naming tv_notice. A UI test with com.app.ysf absent should check that the prompt shows the same message, cannot be dismissed by back or an outside tap, and runs StoreCenterDownloadOpener on "前往下载". The view pager should still host both fragments after switching tabs.